The exam list adapter reads ExamPagingInfo's look-result and lock state as plain properties, but the model now exposes these as functions. It no longer compiles. The list still needs to pick the blue or gray look-result background, show "暂无成绩" when results aren't available, and block expansion of locked exams, with the same behaviour as before.

In ExamPagingAdapter, isLookEnabled and isLocked are read as properties in three places. The first picks shape_look_result_blue or shape_look_result_gray for lookResultTV. The second is the click handler, which toasts "暂无成绩" when a non-null entity isn't look-enabled and otherwise opens ExamResultActivity. The third is checkCanExpanded, which returns the negation of isLocked. ExamPagingInfo now exposes these as functions, probably because they are worked out from other fields rather than stored, so each use has to become a call. I'm keeping the logic exactly as it is and not adding new backing fields or caching in the adapter. The model should stay the single source of truth.

The null-entity path stays the same: it skips the toast and opens the result screen with empty ids. Any other callers of these members across the project still need a look. A test should check that a look-enabled item gets the blue background and opens the result screen, that a disabled item shows the toast, and that a locked item can't expand.